In PairScreen, two spots are hard to read and one uses a profane name. The method that prints every generated level combination builds its output in a string variable with a profane name, and its loop item is called `level`. The method that builds the pair buttons has a local `level` that shadows the screen's `level` field. I want clearer, non-profane names so readers don't confuse the random puzzle index with the level number shown to the player. Behaviour must not change.

The first method calls combinerSelect on the sources, then loops over allLevels. It wraps each entry as three single-character substrings in braces, appends them to an accumulator, and prints the result. The accumulator has a profane name. The loop item is called `level` even though it is just one stored combination string. In the button-building method, a local `int level` holds a random index into Settings.levelData. It hides the field of the same name, which the existing comment says is only used for the label and the success window. A reader can easily think the shown level decides which puzzle data loads, when it is really random.

I'll rename the accumulator to `levels` and the loop item to `entry`. I'll also rename the shadowing local to `puzzle` and shorten its comment. The names can be picked freely, since both are locals and nothing outside these methods refers to them. Renaming the field instead would mean checking every place it is read, so I'll leave the field alone.

Nothing about the output or random choice changes. The printed string keeps the same braces and trailing commas. MathUtils.random still takes `levelData.length-1` as the bound. Each pair still gets `levelData[puzzle][i]` on both buttons, with player1 and slot i for the top button and the shuffled slot `disOder.get(i)+3` for the bottom one. The single-digit caveat in the substring comment still holds. A check can confirm that the printed text and the button layout for a fixed seed are the same before and after.